The web view dialog, like much of the UI code, calls the sound helper with a bare number, and it converts dp to pixels with a literal 160. Both hide what they mean. We want named values used instead, with the same sounds and the same padding, so readers don't have to guess.

DSWebViewDialog plays a beep when it is built by calling DSSoundEfx.playBeep(0). Nothing at that call says which sound index 0 is. It also sets the web page layout's bottom padding from dm.ydpi / 160.0f * 14. That literal is the baseline density, which Android already names DisplayMetrics.DENSITY_DEFAULT. The same cleanup happens elsewhere: toolbar, spaceflight, compass and planet code move to DSSoundEfx.SFX_CURSOR, SFX_PLINK and SFX_SHRTBEEP, and to DSState version names. So this dialog should follow that pattern rather than keep its own comments as the only explanation.

Behaviour must not change. SFX_CURSOR has to equal 0, and DSSoundEfx needs a look to confirm that. DENSITY_DEFAULT is an int (160), so ydpi / DENSITY_DEFAULT still promotes to float because ydpi is a float. The result is the same truncated value, for example 21 px at 240 ydpi. A check should confirm the constant's value and that the padding is unchanged at a few densities.